In the background strip, tapping an image only moves the playhead onto it. Its thumbnail menu, with duration, apply-to-all and delete, cannot be reached from the strip. The menu's show/hide resizer buttons are also wrong: they open the navigation drawer instead of switching the strip into resize mode, so the menu and the strip disagree about the current state. Tapping an image should open its menu, while clips cut from a video keep the seek behaviour. The resizer buttons should turn the strip's resize mode on and off. The background-images job test should drive all of this through real taps.

Today the strip's tap handler in MainFragmentCallback2 looks up the tapped clip with thumbnailAt. If the clip's visible flag is set, it seeks the playback controller to the middle of the clip. Images are probably visible too, so a tap on one never gets past that branch and the user lands on the seek. The job test confirms it: it builds a ThumbnailMenuDialog by hand, filling in the clip, hasMultiple, the adapter's selectionMode and a ThumbnailChangeCallback, because no tap produces the menu.

The real split is between clips cut from a video and plain images. A chunk carries an index; an image does not. So the branch should test hasIndex() rather than visible. Chunks keep seeking like the video reel's clips, and images go on to the path that opens their thumbnail menu; I still need to check that this path does open the menu. This also fits apply-to-all, which according to the handler's note skips chunks, so the menu only makes sense for images.

The second problem is setDrawerOpen. The menu's show/hide resizer buttons call it, and today it casts mainActivity.binding.e to a DrawerLayout and opens or closes the drawer. That has nothing to do with the strip. The menu reads its state back from the strip adapter's selectionMode, so after a press the menu reports one thing while the strip shows another.

I could delete the call from the menu, but keeping setDrawerOpen as a thin forward to setSelectionMode is the smaller change, and the menu code stays as it is. setSelectionMode then has to push the mode into bgThumbnailsAdapter. It sets selectionMode and resizable to the same value, clears selectedPosition to -1 when the mode turns off so no stale highlight is left, and calls notifyDataSetChanged so the handles appear or disappear. The adapter may not exist yet, so the update goes through a null-safe let, and refreshToolbar still runs afterwards.

Some edge cases need care. A tap now opens a dialog instead of selecting, so the test's old assertion that a tap on the sea makes it the selected clip no longer holds and has to go. The strip must be laid out before findViewHolderForAdapterPosition returns anything. Adapter positions 1 and 2 probably line up with clips 1 and 2, the sea and the field, with other clips at 0 and 3 around them.

The test should tap position 1 and check that a ThumbnailMenuDialog appears under the "ThumbnailMenu" tag. It then sets 3 s with apply-to-all and checks that both images last 3 s, the menu is dismissed and the field starts 3 s after the sea. I'll move the tap-and-fetch-menu steps into a small static helper so the second use reads cleanly. After the panel checks, the test taps the field, presses shape_delete and asserts three things: the clip list becomes the first clip, the sea and the last clip; the sea takes the field's time and lasts 6 s; and the strip's adapter holds 3 items. That covers both the new tap routing and a full menu action through it.